The floating button leaks work in two ways. First, when its settings are re-initialised while the hide timer is running, the old scheduled tick can still fire, so a fresh countdown may run next to a stale one and the button tucks away early. Second, shake detection keeps running after the app pauses or the window is destroyed, and every re-setup registers another accelerometer listener on top of the old ones. That wastes battery and can fire shake actions more than once. Resetting should fully cancel the old countdown, and pausing, destroying or re-arming shake detection should leave at most one live listener.

Today startTime chains itself. While is_start_time is set it adds 500 to time and posts itself again with postDelayed on a fresh Handler(Looper.getMainLooper()). initFloatSetting clears is_start_time and zeroes time, relying on the next pending tick to see the flag and stop. But initFloatSetting probably goes on to start a new chain, which sets the flag again. In that case the old pending tick sees is_start_time true, posts again and keeps counting alongside the new chain. The two chains share the same time counter, so the threshold is reached sooner than intended. Each tick creates its own anonymous Handler, so nothing can cancel those posts.

My fix is to hold a single final Handler on the main looper as a field, post every tick through it, and call removeCallbacksAndMessages(null) at the top of initFloatSetting. That removes the queued tick before the flag and counter are reset. Clearing the flag alone is not enough, because of the re-arm race described above. The remove call is scoped to this view's own handler, so it does not touch anything else posted to the main looper. I also update the comment in initFloatSetting so it explains both mechanisms.

For the shake listener, ShakeCallBack currently creates a new ShakeListener and registers it on every call without unregistering the previous one. onPause and onDestroy only null out the static shake reference or remove the view, so the sensor keeps delivering events to orphaned listeners. In ShakeCallBack I get the SensorManager first and unregister the existing shake before replacing it. onPause and onDestroy then unregister shake through smallView.mSensorManager before dropping the reference or the view.

There are some edge cases. On the first call, shake is probably null, and I still need to check how SensorManager.unregisterListener handles a null listener. In onPause and onDestroy, mSensorManager may be null if ShakeCallBack never ran. In onPause that would throw, but the existing catch-all swallows it. That is acceptable only because isPause and the visibility change happen before that line, and shake = null would then be skipped. In onDestroy the new unregister call sits before windowManager.removeView, so a null mSensorManager would stop the view being removed. I need to check whether that path is guarded. A null check is probably worth adding there rather than leaning on the catch. I should also check where onResume re-registers shake, so that pause and resume stay symmetric.

Tests should cover the following. Calling initFloatSetting while a tick is pending leaves exactly one chain, and the tuck happens after the full 2000 ms. Calling ShakeCallBack twice leaves one registered listener. onPause and onDestroy leave zero registered listeners. With a shadowed SensorManager and a paused main looper, these can be asserted directly.